SmartMultiAdapter sends RecyclerView the wrong change notifications. Appending items reports them as changed, not inserted, and range removal passes an end index where a count belongs. Also, the first item cannot be removed by index. Lists should animate and update correctly.

Today, when SmartMultiAdapter appends a non-empty list, it adds the items at the old size and then calls notifyItemRangeChanged(start, start + it.size). That is wrong twice. The new rows are inserts, not changes. And the second argument of these notify methods is an item count, not an end position. The range removal method makes the same count mistake by calling notifyItemRangeRemoved(start, end), although the removeIf keeps start as inclusive and end as exclusive, so the count is end - start. In removeAt, the guard index > 0 makes it quietly ignore index 0.

The fix is to notify an insert of it.size items at start, to notify a removal of end - start items, and to relax the guard to index >= 0. I am not switching these to notifyDataSetChanged, because exact ranges keep the animations. SimpleAdapter.addAll is the exception. It clears and replaces the whole list, so notifyDataSetChanged is the honest signal there.

Tests should check that appending to a non-empty list fires an insert with the right start and count. They should check that removing a middle range reports the right count, and that removeAt(0) removes the first item.